The stream cursor can hand back fewer bytes than asked for. A read may stop early when the network delivers data in pieces, and a skip only covers what the stream says is available right now. Record parsers don't check the count, so they silently get partial or misaligned data. Reads and skips should be complete up to the fence, and skips should respect the fence.

Right now `read(byte[])` caps the request at `bytesUntilFenceHit` and passes it to `stream.read`. That call can return fewer bytes on a short network read, and the comment even tells callers to check the count. They don't. Parsers like the error message text and the security zone name record's fence-draining both call `cursor.read` and ignore the return value.

`skip` has two problems. It clamps to `stream.available()`, so it can skip nothing if data hasn't arrived yet. It also ignores what `stream.skip` actually skipped. And it never decrements `bytesUntilFenceHit`, so the fence bookkeeping drifts after every skip.

I'll use `readFully` in both places, so a short read blocks until complete and an end-of-stream surfaces as an exception rather than a silent shortfall. Looping over `stream.skip` is the alternative, but `skip` may legitimately return 0 without meaning EOF. Reading into a scratch array of `bytesSkipped` bytes is simpler and has a clear EOF signal. In `skip` the IOException is still swallowed, as the doc says.

`read` still returns fewer bytes only when the fence is closer than `buffer.length`. Tests should feed a stream that delivers data in small chunks and assert full buffers. They should also check that `skip` past the fence stops there and that `bytesUntilFenceHit` decreases by the skipped amount.